The pages list and pages home screens identify their page-sync requests by bare numbers such as 21001, 21002 and 21003, both when sending and when matching responses. Readers have to guess what each number means, and a mistyped code fails silently. The wanted outcome is that these requests are referred to by meaningful names.

In PagesListActivity the list screen sends action 21003 to PageSyncService with the category name as the parameter. In onRequestSuccess it compares getActionId() against the same literal to decide when to read the List<PageBean> result. PagesHomeActivity uses the same literal for 21003, and it also chains 21001 into 21002, then into 21003. The numbers are shared between the service and both callers. A typo in any one of them would only show up as a response that is quietly ignored.

I plan to name the codes once, as constants on PageSyncService, and use those names in both activities: REQ_REFRESH_IDS, REQ_NEW_PAGES_LIST and REQ_LOCAL_PAGES. A local constant in each activity would just copy the problem. The constants must keep the same values, and the service's own dispatch probably should switch to them as well; that still needs a look. Nothing else changes: the category parameter, the result-code checks and the empty-result handling all stay as they are. The existing comments still mention 21001, 21002 and 21003 by number, and I leave them that way. A test should confirm that a list request with a category still returns its pages, and that the home screen's chain of requests still runs end to end.